Clean up the gravity naming in the bullet entity classes. The constructor parameter is called `Gravityy`, which looks like a typo. The tick update also copies the `Gravity` field into a redundant local called `gravity` just to subtract it once. I want a clear lowercase parameter name and a single, obvious source for the gravity value, with behaviour left exactly as it is.

Today the HCEntityBullet constructor takes a `Gravityy` parameter and stores it in the `Gravity` field. In the per-tick update, a local `float gravity = Gravity` is declared and later used in `s -= gravity` after drag is applied. The double-y name is awkward. The local shadows nothing useful and only hides where the value comes from. I'll rename the parameter to `gravity` and subtract the `Gravity` field directly. That way the lowercase name belongs to the constructor, and the tick code reads from the field.

The local has to go, not just be renamed. If I kept a local named `gravity` alongside the parameter rename, the two would share a name only by coincidence. The same pattern exists in HCEntityBulletBlue, so it gets the identical edit. HCEntityRocket passes a parameter named `Gravity` to the super constructor; renaming that to `gravity` keeps it from reading like the field. Behaviour must be unchanged: vertical motion is still multiplied by drag and then reduced by the stored gravity each tick. A test can pin down that motion after one tick equals `s * 0.99F - Gravity`.